The Robolectric tests each carry their own hand-rolled polling loops: idle the main looper, sleep, retry, with different round counts and timeouts in each file. The onboarding gender-step test is one of them. We want one shared way to wait for a condition across the suite, so waits read the same everywhere, are bounded, and stop as soon as the condition holds.

Right now the onboarding test clicks the first gender button, then loops up to 100 times. Each round idles the main looper for 50 ms, sleeps 20 ms on the real clock, and re-reads the container fragment. It stops once the fragment has moved on from the step and a call to /expresso/api/user/ has been recorded. The loop is needed because the choice goes out on OkHttp's thread and the step advances 200 ms after that. Other tests copy the same idea as settle(rounds) helpers, awaitBroadcast, or awaitNextScreen, and each has its own limits.

I'll replace the loop with Device.waitUntil, using the same compound condition, a 2_000 ms budget and a 50 ms looper step. The budget is in milliseconds here, not rounds, so the limit is not identical to the old 100 rounds. After the wait I read `next` once from the container and keep the assertions that follow unchanged. If the wait times out, those assertions still report what actually happened. The test should still pin that the last user call carries userId 4243 and that LanguageSelectionFragment ends up shown. I need to confirm that waitUntil really advances the looper between polls.